The activity field that records the current Bluetooth adapter state is called `retryLimit`. The broadcast receiver sets it to a code for each adapter action (turning on, on, off, turning off), so anyone reading the receiver or the activity is misled into thinking it caps reconnect attempts. The field should be renamed to describe what it actually holds, with no change in behaviour.

Today the receiver handles four actions. `ACTION_BLUETOOTH_TURNING_ON` assigns 9 to `activity.retryLimit` and enables `autoConnect`. `ACTION_BLUETOOTH_ON` assigns 7 and, when `connectionState` is 0, goes on to the reconnect path. `ACTION_BLUETOOTH_OFF` assigns 6. `ACTION_BLUETOOTH_TURNING_OFF` assigns 8 and disables `autoConnect`. The activity initialises the field to 6, the "off" code. None of this counts or limits retries, so the name is simply wrong.

I'm renaming the field to `bluetoothState` in MainActivity, keeping its initial value of 6, and updating every assignment in the receiver along with its comment. I'm also not introducing named constants for the codes yet, since that is a separate change. Other readers of the field, such as `updateUI` or other checks in the activity, probably exist and must be renamed too; I'll search the project for every use. In the same pass I'm renaming `MessageHandler` to `ScanThreadHandler`, which is how `scanHandlerInternal` is built. Both renames are purely cosmetic. A test should confirm that each action leaves the same numeric code and the same `autoConnect` value as before, and that the reconnect path on `ACTION_BLUETOOTH_ON` still runs only when `connectionState` is 0.